The request queue singleton is still named RequestManager2. The "2" is a leftover that tells callers nothing, since this is the only request manager in use. It should be called RequestManager everywhere: in production callers, the base activity and fragment, and the test setup that resets singletons between tests.

Every network call goes through RequestManager2.getInstance().enqueue(...), and cancellation goes through cancelByTag. That covers BaseActivity, BaseFragment, the login, like, block and report helpers, PushMessageHandler, InstallTrackingReceiver and ApiCall's error reporting. I want to drop the stray suffix so the name simply says what the class is. A plain rename keeps the lazy getInstance, the static instance field and the enqueue/cancelByTag signatures exactly as they are. No call site should behave any differently.

This test plugin, FreshAppState, resets singletons between Robolectric tests. It finds each class's static field by the literal name "instance" and works through a hard-coded array of classes. So its import and its array entry must point at the renamed class, or the code won't compile. The reflection still works because the field keeps the name "instance". LikeTests.loadInit also needs its call site updated. A test should confirm that the request manager's instance is really cleared between tests after the rename.